When the owner closes a room, the backend drops it, but the room screen still behaves as if the room were live. Seats, members, messages and pending requests stay on screen, and the view model still considers itself in the room. Closing should leave a clean screen: all room content cleared, with the room's identity (number, public id, name) and the owner flag kept. The close should still report success or failure as it does now.

Today `closeRoom` ends the lease through `endRoom`, then sends `liveDestroyRoom` with an inline `BaseHttpObserver`. On success that observer sets `closeRoomSucceeded`, and on error it sets `closeRoomFailed`. Nothing in that path touches the seats or the other room-derived parts of `_uiState`. So after a successful close the seat list is still populated, and `isInRoom` probably still reports true from leftover state. I also want the destroy call to go through `LogRequestCallback`, like other requests, so it gets logged. Its two lambdas keep the same success and failure updates.

For the reset, I would rather build a fresh `RoomComposeUiState` than `copy()` and clear fields one at a time. A fresh state drops every room-derived field, including any added later, and only carries over `roomNumber`, `publicRoomId`, `roomName` and `isOwner`. One catch: a fresh state also drops `closeRoomSucceeded`. The reset therefore has to run before the success flag is set, or at least not after it, or the screen never sees the close as done. Where to call it from still needs a look; probably the close path once the room has ended.

The test should have the owner create a room, take seat 0, close the room, and wait for `closeRoomSucceeded`. It should then check three things: the server no longer holds the room under its `publicRoomId`, the seats are empty, and `isInRoom` is false. Separately, `job18_followTheRoom` looks racy. The follow-status answer that arrives with entry could land after the tap and overwrite it. Because that answer marks the pending cover, the test should wait for `pendingCoverValue()` to be non-empty before toggling follow.